In UpdateOfferTest, the wait for the app's start-up config fetch to finish (the server's update offer showing hasupdate == 1) is written out twice: once inside the offer helper and once inline in the server-offer test. Every test in the class depends on that fetch having ended, so the wait should run once before each test, in one place, rather than being copied around.

Right now the offer(isforce, url) helper starts with AppDriver.await on CommData.getAppConfigModel().getUpdate().getHasupdate() == 1, so the start's own fetch can't overwrite the config it is about to save. acceptingTheServersOfferDownloadsTheUpdateAndHandsItToTheInstaller does not use the helper, so it repeats the same await with a comment. That means two copies of one precondition. Also, any future test that skips offer() would have to remember the wait, or it would race the start-up fetch.

I'll move the await into a JUnit @Before method that holds the comment as its javadoc, and remove both inline copies. It needs the org.junit.Before import. The helper stays otherwise the same: it still takes the config, sets a new AppConfigData.Update and saves it. The wait is now guaranteed to run before that, so the order is unchanged. The one change in behaviour is that every test in the class now waits for the server's offer. That matches what the class is for, but I should check that no test expects hasupdate to be something other than 1 before it starts. I'm choosing @Before over a static helper that tests call, so that no test can forget it.